The Robolectric tests each carry their own hand-rolled polling loop when they wait for download work to finish or for the UI to settle. Each loop idles the main looper, sleeps and re-queries WorkManager, with its own bounds and its own way of giving up. The media step test is one of them. The waiting should behave the same way in every test and stay easy to read.

MediaStepTest starts a download of three posts through WorkDownloadManager. It then runs up to 1500 rounds. Each round idles the main looper, queries WorkManager by the DownloadWorker tag name and sleeps 20 ms, until the first work reports a finished state. If the loop runs out, it falls through with whatever it last saw. The test then stops the server and asserts SUCCEEDED. A similar loop is copied into LaunchApp and DownloadChainTest. ShareChooseCancelTest already has a static `until` helper doing the idle, poll and sleep cycle, which throws "timed out".

I want to lift that helper into a shared `Wait.until`. I also want LaunchApp to expose a static `works()` that wraps the tag query and rethrows checked exceptions, so the suppliers stay lambda-friendly. Here the supplier returns null while the list is empty or the first work is unfinished, and returns the list once it is done. That keeps the check on `works.get(0)` as it was. It also means a timeout now fails loudly inside the wait, not later as a confusing assertion. The ShadowLooper import goes, and the other tests move to the same helper. ShareChooseCancelTest copies the list before `removeIf`, because `works()` may hand back a list it shouldn't mutate. The test still pins that the first download work ends SUCCEEDED.